The sentence list view breaks in several ordinary situations. Reopening it with a saved column entry that has no column count fails during restore. Building columns from search criteria can leave empty column names when a property is skipped. Restoring the selection fails on an empty table or when the saved row no longer fits the current columns. Reordering columns in the tree view puts headers and cell texts one column off. Dropping a value onto a group whose property holds a single value fails. Error messages fail if the table is not yet built. All of these should just work.

The view keeps a column list in three places: the saved memento, the search criteria, and the table itself. Each path assumes the others agree, and they often do not. In init, a COLUMNS child is taken to always carry a COLUMNCOUNT, and its integer is unboxed right away. A memento saved without that key gives a null and a NullPointerException before the view exists. I will treat a missing count like a missing COLUMNS child, so the criteria path is used instead.

The criteria path sizes columnList to the number of included properties and then fills it with a running index, skipping some properties. The comment already admits that trailing entries stay null. Those nulls later turn into headers and hash keys, which probably explains some odd failures further on. I could count first and allocate after, but that means walking the criteria twice. Trimming the array to index once the loop ends is the smallest fix that keeps the loop as it is.

restoreCurrentItem has two problems. It compares rowdata[i] with cell text without checking that rowdata exists or still fits the table. After a column change the saved row can be shorter or missing. I will only count a match when rowdata is non-null and its length equals getTableColumnCount(). When nothing matches it falls back to items[0], which throws on an empty table, as the doc comment says. The fallback becomes null in that case, and setTableSelection is skipped. showMessage has a similar flaw: it takes the shell from fTable, which can still be null if an error comes during setup. In that case I will use the site's shell.

The larger bug is in setColumnList's reorder path. It writes headers and moves cell texts with a fixed offset of 2. The existing comment says the tree view has SENT # at column 2, so there the first property is at 3. Every header and every stored value is off by one. I will compute the offset from isMultipleValueView, 3 or 2, and use it for header text and for all three tree levels, reads and writes alike. The in-place path also assumes every listed column has a table column. The tree view's SENT # and tree-typed properties break that. So even when sameColumns holds, I will rebuild through the first thread whenever getTableColumnCount() differs from columnList.length plus the offset. Rebuilding costs more, but it is correct, and guessing which column is missing is not.

In the drop handler, getMultipleAsList is called with group and dropValue[0], and with group and "ACTION". It probably expects a collection and fails when the property holds one object. I will add a small helper in the drop class that copies a Collection into an ArrayList, or else wraps the single value in a one-element list. Then values.get(0) and values.size() behave the same in both cases. getMultipleAsList may have other callers, so I will leave it alone.

Tests should cover these cases. Restoring from a memento whose COLUMNS has no COLUMNCOUNT. Criteria where one included property is skipped, which should give a column list with no nulls and a length equal to the kept count. restoreCurrentItem on an empty table and with stale row data. Reordering the same columns in the tree view, checking that headers and texts land at column 3 onward. A table missing a listed column, which should trigger a rebuild. And a drop onto a group with a single, non-collection value.